On the ABC payment type screen, tapping the mobile payment or K-payment button crashes when there is no order data. When the order data exists but its zc/jx flag is empty, the payment flow still runs. Payment should only start when an order exists and the flag is set.

Both the mobilePayment and kPayment branches guard on `abcorderdate != null || abcorderdate.getzCIsJx().equals("")`. If abcorderdate is null, the first operand is false, so Java evaluates the second and dereferences null, which throws a NullPointerException. If abcorderdate is non-null, the first operand is true and the whole guard passes, even when getzCIsJx() is an empty string. The intent is clearly the opposite: require an order and a non-empty flag. So the guard becomes `abcorderdate != null && !abcorderdate.getzCIsJx().equals("")` in both places. The && short-circuits before the dereference, so a null order no longer crashes.

This still calls equals on getzCIsJx(), so a null flag would throw. Whether that can happen needs a look at the order data class. A test should check three cases: a null order does nothing on either button, an empty flag does nothing, and "zc" versus another value routes to the right web view.